The Robolectric job tests for the legacy app press buttons, rows and drawer header items by calling performClick directly on the view. That is not how a user reaches these controls. The drawer is never opened before a header item is pressed, and a click fires even on a view that is hidden, off screen or not laid out. As a result the tests can pass on screens a real user could not operate. Every simulated press across the suites should behave like a real touch on a visible control, and drawer items should only be pressed once the drawer is open.

Today most tests press controls with performClick, straight on views found by id. This covers the login button, submit buttons, checkboxes, switches, recycler rows and the profile and edit entries in the navigation header. In the home tests the header's ll_view_profile and iv_edit are clicked while the drawer is still closed. Only LegacySession.menu opens the drawer. It does so by tapping the ImageButton in the tblHome bar, then drawing the decor view onto a bitmap canvas 40 times while idling the looper 16 ms per frame, because Robolectric draws no frames on its own and the drawer would not slide in otherwise.

LegacySession already has a tap helper, which menu uses. I'll move the drawer-opening steps out of menu into an openDrawer helper. menu will call it, and so will the header tests, before they tap the header views. Then every remaining performClick in the job tests, in the Screens helpers and in login becomes LegacySession.tap. I'd rather route all presses through one helper than keep performClick for the easy cases. A single path means a button that is hidden or not laid out fails everywhere the same way, instead of only where someone thought to check.

The risky spots are views inside lists and dialogs. A tap probably needs real bounds. Screens.pick taps rows in the childSelection sheet. The child-selection dialog test already calls layOut(dialogRoot) before tapping a row. In rowTexts I'll add a requestLayout on the list after reading the rows, so the rows are likely measured again before a later tap. Whether that is enough for every recycler, including receipts, result formats and event switches, still needs a look once the suites run. The checkbox and switch taps must still toggle their state the way performClick did.

The tests should show several things. Opening the drawer then tapping the header starts StudentInformationActivity or FacultyEditActivity. A tapped submit still saves the data and shows "Teacher saved". Picking the second child still stores 104 under SP_SEL_UA_ID. menu still finds entries by caption after the refactor.